In the proxy-type detection of TencentHttpConnection, the local variable holding the active network info is named `NetInfo`, with a capital first letter. It reads like a type name and breaks Java naming conventions. Rename it to lower camel case so the method is easier to read, with no change in behavior.

The method gets a ConnectivityManager and stores `cm.getActiveNetworkInfo()` in a local called `NetInfo`. If that is null it returns the default `ret`. Otherwise it reads `getTypeName()` and checks for "WIFI". On other network types it lowercases `getExtraInfo()` and checks prefixes such as "cmwap". The capitalized local name looks exactly like the `NetworkInfo` type beside it, which makes the code harder to scan. Lower camel case is the normal Java convention for locals, so `netInfo` is the obvious name.

This is a pure rename inside one method: the declaration, the null check, and the two uses. The existing comment says a null `getExtraInfo()` is caught and the type falls back to the default. I'm not touching that path, because changing how the null is handled is outside this rename. No other file should reference a method-local variable, so nothing else needs to change. A test only needs to confirm the detected proxy type is the same as before for wifi, cmwap, and no-network cases.